The presenter base class exposes its attached context under the unclear name `context3`. Callers across presenters can't tell from the name what it holds. The accessor should have a descriptive name that says it is the context the presenter is attached to, and every caller should use that name.

In SubscribeChapterPresenter, the batch subscribe result reporting passes `context3` to both `SubscribeTracker.trackConsumeResult` and `OrderReporter...report`. The name says nothing about what the context is. Other presenters built on `BaseMvpLifecycle` read it the same way, either as a Kotlin property (`context3`) or through the getter (`getContext3()`): CatalogPresenter, ReadDetailPresenter, SubscribePayPresenter and others. The value is the context the presenter is attached to, so I'm renaming the accessor in the base class to `getAttachedContext()` and updating every caller. Here that means both `context3` uses become `attachedContext`.

This is a pure rename. Each call site keeps its arguments and logic, including the `context ?: ...` fallbacks and the `is Activity` check in ReadSettingMorePresenter. I'm not adding an alias for the old name, because a second name would keep the ambiguity alive. Some presenters aren't in front of me yet, so a full build should confirm no `context3` or `getContext3()` reference is left. No behaviour changes, so existing tests only need to compile and pass.